The view holders cast every result of itemView.findViewById to the field's type, for example (TextView). These casts are redundant and draw "redundant cast" warnings that clutter the code. They should go from WithdrawItemHolder and the other RecyclerView holders, with behaviour unchanged.

WithdrawItemHolder's constructor looks up four TextViews: title, status, money and time. Each result of findViewById goes through an explicit (TextView) cast before it is assigned to its field. With a compile SDK whose View.findViewById is generic and returns T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and the IDE flags them. I'm assuming the project's compile SDK exposes that generic signature. If it doesn't, dropping the casts won't compile, so I should check the build config before relying on it.

Rather than suppressing the warning, I'm applying the same cleanup to every holder that uses this pattern. That covers the promotion, problem, search, app-class, circle-app and download holders, including the custom UIDownloadView and the ProgressBar. Behaviour stays the same: the inferred generic cast still fails at runtime if an ID points to a view of a different type, just as the explicit cast did. There's no new logic to test. A clean compile plus the existing screens inflating correctly is enough.